The inventory admin panels test and set scan, output, flag and CRC settings with bare numbers such as 0x1L, 0x10L, 0x100L and 0x1000L, or their decimal forms 1, 16, 256 and 4096. The same number means different things in different fields. For example, 0x10 is the header scan in one value, the file filter in the flags, and the long CRC in the CRC setting. This makes the code hard to read and easy to break. Each bit should be referred to by a meaningful shared name, and every checkbox and combo box must behave exactly as it does today.

In this panel, the software settings are read from and written back to four long values. In `swScanValue` and `swOutValue`, 0x1L drives `cbBasic`, 0x10L drives `cbHeader` on the PC platform, and 0x1000L drives `cbSoftwareSignature`. In `swFlags`, 0x10L is the filter checkbox and 0x1L is the executables-only checkbox. In `swCRC`, 0x1L, 0x10L and 0x100L map to combo indices 1, 2 and 3, and 0L maps to index 0. Only the literals carry these meanings. A reader cannot tell that `(swFlags & 0x10L)` and `(swScanValue & 0x10L)` refer to unrelated things. Mistyping one value would still compile and would quietly toggle the wrong setting.

The fix is to give every bit a name and use that name everywhere. I could declare private constants in this class, or add them to `InvAdminResources`, which already holds `PC_KEY`. The encoding is not specific to this panel, though. The software GUI, the general GUI and the hardware GUI all decode the same configuration values, and so does `InvConfig`, which writes them. So the names belong next to `InvConfig` in the INV package, in `InvResources`. Every panel then imports one definition and cannot drift from the others. Separate names are needed per field even where the numbers match, such as `HEADER_SW`, `FILE_FILTER` and `LONG_CRC` all being 0x10. Sharing a name in those cases would bring the confusion straight back.

Nothing in the logic may change, so the new names must equal the literals they replace: `FILE_SW` 0x1, `HEADER_SW` 0x10, `EPMATCH_SW` 0x1000, `FILE_FILTER` 0x10, `EXEC_ONLY` 0x1, `QUICK_CRC` 0x1, `LONG_CRC` 0x10 and `MD5` 0x100. They should probably be longs, since this file compares them against long fields and assigns them directly to `swCRC`. I need to check that `InvResources` declares them with a compatible type, and that the other panels, which mix ints and longs, still compile. The general panel also needs `CONFIGURATION`, `EXECUTE`, `UPDATE` and `REPLACE`, so that 17 is written as `CONFIGURATION | EXECUTE`. The hardware panel needs `TIV_HW` and `DMI_HW`. The software panel needs `PATCH_SW` and `INSTALL_SW` for bit 256.

A few details have to survive the rewrite unchanged. Clearing a bit still tests it before the XOR, because XOR on a clear bit would set it. The CRC decode still checks the long CRC first, then the quick CRC, then MD5, so values with several bits set pick the same index as before. `cbHeader` is still touched only inside the `PC_KEY` check, because it is null on other platforms. Bits outside the three handled ones must pass through unchanged. The existing comment's example, 0x1011 becoming 0x1010 when basic is unchecked, still holds, so I leave that comment as it is.

Beyond the mechanical swap, I should search the rest of the invadmin code for leftover raw masks on these same fields. Any that remain should use the same names so the meanings stay consistent. The debug `println` calls stay as they are.

Tests should first pin the numeric value of each new name, so a later edit to the shared class is caught. After that, a round-trip test through this panel is worth having. Load a set of scan, output, flag and CRC values, apply the checkboxes and combo choices, and assert the resulting longs bit for bit. The cases should include unchecking basic on 0x1011, each CRC index from 0 to 3, and a non-PC platform where the header bit is never touched.